When refreshing sexology data fails and nothing is collecting the error event (for example, the app-wide loader's view model instance), the error path hangs. The completion callback is never invoked, and anything waiting on it stalls. Errors should be reported without blocking, and completion should always follow.

Right now _updateSexologyDataEvent is a Channel with default rendezvous capacity. In the Result.Error branch, send suspends until some collector of updateSexologyDataEvent takes the event, and complete is called only after that. The app-wide loader's instance of UpdateCoursesDataViewModel has no collector, so send waits forever and complete?.invoke() never runs. The comment in that branch even says complete depends on a collector having taken the event. That is exactly the dependency that breaks here.

I'll make the channel Channel.UNLIMITED. Then send always returns immediately, complete runs right after the event is queued, and existing collectors still get events in order through receiveAsFlow, each event to one collector. I could call trySend on the rendezvous channel instead, but with no receiver that drops the event entirely. A buffered channel keeps it for a later collector. The cost is that the loader's instance accumulates unread events, which is probably small. I also need to update both comments. A test should show that complete is invoked on error with no collector attached, and that a collector which subscribes later still receives Error.